The lyric renderer still depends on the old wrapped-text type from the `textlayout` package. Wrapped lyric layout now comes from a dedicated type in the app's text package, which names its fields differently. The renderer should draw wrapped lyric rows from that type, with the same row spacing and start/centre/end alignment as today.

Today the renderer takes each line's `layout` from `textlayout.WrappedText`. It computes the first row's vertical position as half of `textHeight` below `lineTop` and passes that to `getTextBaseline` to get the baseline. For centre alignment (`alignment == 1`) it offsets each row by half of `width` minus the measured text width. For the other case in that branch it offsets by the full difference. Each later row moves down by `textHeight + lineSpacing`. The wrapped-text type that `LyricLine` now uses is `app.text.WrappedText`. It keeps `paint`, `lines`, `lineSpacing` and `alignment`, but the row height is now called `lineHeight` and the wrap width is now `maxWidth`. The old names no longer compile against it.

The fix is a direct rename: change the import, and read `lineHeight` and `maxWidth` wherever `textHeight` and `width` were read. The values mean the same thing, so I am not adding an adapter or keeping both types. `totalHeight` is new, and this drawing loop does not need it. Its measuring code probably does, so that needs a look. Any other code that still imports the old package also needs a look. A test should check that the first baseline is at `lineHeight / 2 + lineTop` before `getTextBaseline`. It should check that each row steps by `lineHeight + lineSpacing`. It should check that centre and end offsets come from `maxWidth`.